There are two problems with the tab screen's ad banner. If you touch the banner before any ad has been shown, the app crashes, because there is no current ad to read a link from. Also, the background thread that polls the ad service only stops when the user leaves through the exit dialog. Destroying the screen any other way leaves the thread polling forever. A touch with no ad should do nothing. The polling should stop once its screen is destroyed.

In TabManager the banner's touch listener builds a view intent from currentAd.getLink() without checking anything. The existing comment admits that currentAd only gets set once an ad with a bitmap has been shown, so an early touch dereferences null. The fix is a simple null guard. The listener still returns false, so behaviour after an ad is shown stays the same. The polling thread is an anonymous Thread whose loop checks only Utils.stopped, and that flag is set only from the exit dialog. A second TabManager, or a destroy without the dialog, leaks a thread that keeps touching the ad service and the old activity. I'll give the activity its own volatile destroyed flag and add it to the loop condition. I'll keep a reference to the thread so onDestroy can set the flag and interrupt it. The interrupt matters because the loop probably sleeps between polls, and otherwise the thread could outlive the destroy by a full interval. I'm not reusing Utils.stopped, since that is global and would stop every instance.

For tests, the existing banner test first clears currentAd, dispatches a touch, and asserts that no activity was started. A new test builds a second TabManager and finds its polling thread by enclosing class and this$0. It then destroys the activity and asserts the thread is dead after a bounded join.